Code that works with two-value pairs uses an unclearly named type, `FileJsonPair`, from the `unnamed` package. The header injection in the OkHttp interceptor is one such place, as are session batching, platform id mapping, crash flags and others. The name suggests files and JSON, but the type is only a general pair. These places should use the standard Kotlin pair type, so the code reads honestly and matches what the network log repository and its callers actually exchange.

Today the interceptor asks `getNetworkLogRepository().getInjectableHeaders(call, request.header("traceparent"))` for a list. If the result is null it returns the request unchanged. Otherwise it appends each entry with `addHeader`, casting `getFirst()` and `getSecond()` to String. The list is typed as `FileJsonPair`, and so is the local in `NetworkLogRepositoryImpl`. I want both sides to name `kotlin.Pair` instead. Keeping a separate wrapper type only adds confusion. Because the interface method returns a raw `List`, the element type is not enforced by the compiler, so the producer and the consumer have to agree.

I am changing the imports and the type names only. The behaviour stays as it is: null still skips injection, headers are still added rather than replaced, and the String casts remain. Other users need the same swap: `SessionBatchingFilter`, `SessionMapper`, `PlatformIdMapper`, `CrashFlags`, `HistoryStore`, `SavedStateHolder`, `FloatRangeMapper` and `RegexMatchSequence`. Factory helpers such as `CrashReportFactory.of` probably need to return `Pair` too, so I still need to check them. A test should confirm that the returned header pairs are appended to the request and that a null result leaves the request untouched.